Several helpers in the shared utility class use local variable and parameter names that mislead readers. The preferences handle is called `pref2` even though no first one exists. Icon setters take a parameter spelled `idDawIcon`. `setAlphaFiltro` holds an `ImageView` in a variable named `linear`, as if it were a layout. These names slow down anyone reading or extending the code and invite mistakes when the helpers are copied. The names should say what the values are, and behavior should stay exactly as it is: same preference file, same keys, same views and drawables.

Right now `guardarUsuario` and `obtenerUsuario` each open the "torrovo_anj_prefs" file into a local called `pref2`. The first one writes the user as Gson JSON under `PREF_USUARIO_OBJETO`. Storing null removes the key. The second one reads that key back with "" as the default, and Gson turns that default into null. Nothing in either method needs a numbered name, so `pref` is enough. `setIconOn` and `setIconOnFooter` take `idDawIcon` and pass it to `ContextCompat.getDrawable`. That looks like a typo for "draw", so I'll spell it `idDrawIcon`. `setAlphaFiltro` casts its view to `ImageView` but stores it in `linear`, probably copied from the layout-alpha helper two methods above it. I'll call it `imagen` so the name matches the type.

I'm renaming only locals and parameters and leaving method names, string keys and the preferences file name alone. Changing "torrovo_anj_prefs" or `PREF_USUARIO_OBJETO` would orphan data already saved on devices. That would silently log users out, because `obtenerUsuario` returns null for a missing key. Renaming the public methods would ripple through every caller. Parameter names in Java aren't part of the call contract, so callers of `setIconOn` and `setIconOnFooter` need no edits. The same cleanup is going on in other classes, such as the constructor argument in `IniciarSesionTask` and the parsed-array fields in `LotesCatalogoTask`. I still need to grep for any other `pref2` or `idDawIcon` uses in this class that I might miss.

Behavior should be identical, so tests only need to pin down that nothing moved. A round trip through `guardarUsuario` then `obtenerUsuario` should return an equal object. Saving null and then reading should give null. `setIconOn`, `setIconOnFooter` and `setAlphaFiltro` should still set the drawable and alpha 1.0 on the view with the given id. Beyond that, the build compiling cleanly is the main check for a rename like this.